In CometIabHelper, two purchase-handling blocks each build a JSON object in a local named json2, and one of them sits right beside a local called json. The generic names hide what each object carries. I want names that describe the contents, with behaviour left exactly as it is.

In the first block, an order id is read from json's "Msg" value. It is wrapped in a fresh JSONObject under "orderid", and the serialized string is written back into orderId. In the second block, which runs in a background thread, a JSONObject is filled with the purchase's original JSON as INAPP_PURCHASE_DATA and its signature as INAPP_DATA_SIGNATURE, then turned into receipt. Both objects are called json2. That suggests a connection to json that isn't there, and it tells the reader nothing about what each one holds.

I'll rename them to payload and receiptJson. The scopes are separate, so neither name can clash or shadow anything. No key, value or showFails code changes, so the strings sent onward stay the same. The same kind of naming cleanup is going on in other files too. A rename like this has no behaviour to test, so a clean compile is the check.